The privacy-statement screens and the keyword-search fragment still declare their callbacks with the Action0 and Action1 interfaces from the hicloud concurrent package. Elsewhere the codebase has moved to the equivalent callback types in the networkkit api package, so these classes stand out as stragglers. This keeps a dependency on the old package alive that we want to retire. Please move this view model, its confirm dialog, the privacy-statement view and initiators, and the search fragment onto the networkkit callback types, with no change in behaviour.

Today PrivacyStatementViewModelImpl types confirmThenCall's parameter as Action0, and BasicFunctionConfirmDialog holds and takes its urlConsumer as Action1<String>. The same two hicloud interfaces run through the PrivacyInitiator contract, PrivacyStatementView's chained setters, OverseaPrivacyInitiator, and KeywordsAssociationFragment. The goal is to drop the com.huawei.hicloud.concurrent imports, so each use has to switch to the networkkit type that fits: Action2 for the no-argument action and ResultCallback10<T> for the one-argument callback. Existing calls such as Action0::call and listener.call(url) suggest both expose call with the same shape. That should be confirmed before I rely on it.

I swap the types in place and do not wrap or adapt, because a bridge would keep the old package on the classpath and defeat the point. The lambdas and method references passed in probably compile unchanged as long as the arities match. Because PrivacyInitiator is an interface, its signature and every implementer's signature have to change together. OverseaPrivacyInitiator changes here, and any other implementer still needs checking. The same goes for every caller of PrivacyStatementView's setters and of BasicFunctionConfirmDialog's constructor. Any caller that stores the old types in fields or variables breaks, and a search for remaining Action0/Action1 references will catch these. OverseaPrivacyInitiator returns a raw type from defaultSpanClickListener, and it stays raw under the new name. I leave that as is so as not to widen the change.

Behaviour must not move. confirmThenCall should still run the action only after the positive button when needConfirmBeforeLeave is true, and immediately otherwise. A test should pin that down with a recording Action2. It should also show that span clicks still reach urlConsumer with the URL, and that the agree callback still gets the checked state.